When a user downloads a track from the music library while on mobile data, the app asks for confirmation. After the user confirms, the file saved in the album music folder holds what looks like a JSON API reply (text starting with {"result") and not the audio that was served. The track then cannot play. After confirming, the download should save the actual served file under the track's name in the music folder. This matters because the mobile-data path is the one users on the move hit most.

The test now covers the music list and the local music screen. I want it to go further: tap the download/audition icon on the first item (晨跑), accept the mobile-data AlertDialog, and check what ends up in VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME. The symptom is that the saved file holds a body starting with {"result". My guess is that the confirmed download path requests the wrong thing. It probably hits an API endpoint, or wraps the request the way the API client does, instead of fetching the file URL and writing its raw bytes. I still need to trace the confirmation handler and the download code in the other files and fix that path so it streams the served content. I will not special-case the JSON on disk.

The fix belongs in the download code, not the test. The non-confirm path, when not on mobile data, may already do this correctly. If so, the confirmed branch should reuse that same file request instead of its own call. I'll check whether the two branches differ in the URL or the client used.

For the test, I wait until the latest ShadowDialog is a showing AlertDialog, then click BUTTON_POSITIVE. I find the saved file with a FilenameFilter matching "&晨跑&" and wait until exactly one match exists. That pins both that the file is written and that it isn't duplicated. I read it as UTF-8 and use assertFalse on the {"result" prefix, passing the content as the message so a failure shows what was saved. I need imports for AlertDialog, ShadowDialog, FilenameFilter, Files and assertFalse.